On the test result screen, replaying a question's audio fails because the player is given the wrong file locations. The result screen builds paths without the "audio" folder that the other screens use, so the clips aren't found. Reviewing results should play the same audio files as answering the question does.

Right now TestResultActivity builds each audio path from FileUtil.getQuestionSetPathRoot plus the question's mQuestionSetId plus the file name. There is no "audio" folder in between, so set 7 with "q1.mp3" becomes "<root>7/q1.mp3". The other screens resolve audio under the question set's directory in an "audio" subfolder, so these paths point at files that probably don't exist. I'll build each path from mCurrentQuestion.getMyQuestionSetPath(context), then "audio", then the name, all joined with File.separator. That puts the set-path logic in one place on the question instead of redoing it here from the root and the set id. It also matters because results can mix sets, as bookmarks do, and the question knows its own set. With FileUtil no longer used, its import goes.

One edge case is that the loop overwrites the array returned by getAudioPaths in place. If that array is the question's own field, a second replay would prefix the path again, so that still needs a look. A test should check that a question in a given set gives a path ending in "<set path>/audio/<name>" and that AudioPlayer gets exactly those paths.